After a user signs out, the app is supposed to wipe their data and go back through the splash to the start screen, asking for a phone number again. Today the tests only check that the start screen is launched, not what it shows. The concern is that the signed-out account's last token outlives the sign-out in memory, so the next start could skip the phone step or open the new-profile form for an account that no longer exists. Signing out should leave nothing that reaches the next start, and the test should prove the phone step appears.

Every sign-out scenario in ProfileJobsTest ends in assertSignedOut. It checks that the main activity is finishing, that the next activity is SplashActivity, and that the patients table is empty. It asserts `AccountAuthenticator.hasAccount()` is false. It builds the splash and checks that the splash's next intent targets StartActivity. It never builds StartActivity, so the test says nothing about which step the user actually lands on. Account removal in AccountAuthenticator clears username, password and token in AuthPreferences. It does not touch the AccountUtils singleton, which holds a `tokenModel` LiveData. That instance probably still carries the old account's last token into the next start, which may then treat the user as half-signed-in.

My fix is for the removal path to call a new package-private, synchronized `AccountUtils.forget()` that drops the instance. The next `getInstance` then builds a fresh one with no stale token. I could instead null out the LiveData value, but anything else the singleton caches would survive. Resetting the whole instance is simpler and matches the intent that no state from the removed account remains. `hasAccount()` only wrapped `!getAccountName().isEmpty()`. I'll remove it and have the test read `AuthPreferences.getAccountName()` directly, expecting an empty string. I'll also remove `AuthPreferences.getAuthToken()`. I still need to check it has no remaining callers before deleting it.

The test should follow the splash's intent into StartActivity and build it. The start screen's steps may appear asynchronously, so I'll use `waitFor` with a 5000 ms limit. The wait should cover both conditions: the screen texts, collected with `Screens.texts` over the decor view, contain "Вход по номеру телефона", and `R.id.et_phone` exists. After that, `R.id.comm_newprofile_et_surname` must be absent, so a leaked token showing the profile form fails loudly. The `assertFalse` import goes and the `texts` import comes in.